Several diary journey tests only print what they see instead of asserting it. They still carry "XX" debug output, an unused helper, and checks that are wrong or that nothing enforces. As a result, the portion editor's energy, the disabled save on nameless favourites and bundles, the order and contents of the recents tab, the saved meal and the export paywall go unverified. A few existing assertions also don't match how the app behaves. I want every one of these journeys to assert what the user actually sees and what reaches the server, with no debug printing left.

The test class still holds the scaffolding I used while exploring the screens. There is a `Journey.log` extension that prints "XX" with `describe()` and `texts()`, and it is called at places like YESTERDAY, INFO, NONAME, FAVTAB, BUNDLE-NONAME, RECENTS, SERVER and PAYWALL. There is also a raw println that dumps the spinner's adapter items. `Journey.main()` is never used. Wherever a log call stands in for a check, the test passes regardless of what the app does, so I replace each one with an assertion and then delete the helpers.

In the portion test, the question is what the energy row shows. I read the text that follows the `nutritional_information_energie` label and compare it with the server food's own figure, `apple.nutrient("calories", …)`, rounded. That covers the apple's default portion (182 g), then amount 2 (364), then switching the spinner to "g" with 150, and finally an empty amount, which should read "0" because nothing is eaten. I compute the expected numbers from the stub's food data instead of hard-coding kcal values, so the test follows the data and doesn't duplicate it. Each step waits with `until`, because the editor recomputes asynchronously. The test's name changes to say that it is the picked food with its own portion that gets added.

For the nameless favourite, I assert that `save_action_button` is disabled. For the bundle dialog, the enabled state lives on the `PrimaryLoadingButton` wrapper, not on the inner view that carries the "save" text. So I walk up the parents from the view showing `favorite_button_save` to the first `PrimaryLoadingButton` and assert on that, rather than grabbing `widget_primary_button` from the last root by position.

The recents check used to compare an unordered set against `foods.drop(1)`, and that is not what the tab shows. The tab lists the items added last, newest first, and the favourite added from its tab counts too. So I compare the ordered list against `foods.drop(2).reversed()` plus "Obst ★". Then I scroll the recycler to the egg row whose add control is shown, tap it, save, and assert on the server. The meal must hold exactly the "Obst" bundle with Banane and Apfel, and Hühnerei must total 2.0. The egg is probably already in the meal once from the search loop, so the tap from recents adds a second one. I sum the amounts so the assertion holds whether the app merges the two into one item or keeps them separate.

Some existing assertions I correct to match behaviour. The breakfast card lists "Tomate, Haferflocken", so the order is different from what the test expected. Tapping the day before registration can't change the selection, but the sums on screen aren't a reliable signal for that, so I check that yesterday's meal card still shows its foods. After `leaveAndReturn` on the learning tab, awaiting `LearningOverviewFragment` was stricter than the point of that step. The step is really about the pending-purchase resend not finishing the activity, and the assertion that follows already covers that. The export button now awaits `PayWallSubscriptionFragment` instead of settling and logging.

Two new imports are needed, for `PayWallSubscriptionFragment` and `PrimaryLoadingButton`. The `choose` and `scrollTo` helpers on Journey are used here, and I still need to confirm they behave as I expect with the spinner and a partly scrolled recycler. What the tests should pin down is the user-visible values and the server state, so that a regression in energy computation, button enabling, recents ordering or meal saving actually fails a run.